The pay table pager adapter extends an unclearly named support-library class, `r`, and overrides methods called `a` and `b`. It should be written against the standard support-library pager adapter API so it builds and the pager still shows all four pay table pages.

Right now `PayTablePagerAdapter` extends `android.support.v4.app.r`, supplies a fragment from `a(int position)`, and reports the page count from `b()`, which returns 4. These names are unclear. The `@Override` annotations only hold if the base class really declares them. The pager works through `getItem` and `getCount` on `FragmentPagerAdapter`, so I'll extend that class and rename the two methods. The constructor taking a `FragmentManager` and calling `super(fm)` stays as it is.

`FragmentStatePagerAdapter` is an option, but with four small pages it makes sense to keep them in memory, and that matches the existing constructor. The switch logic doesn't change. Positions outside 0 to 3 still fall to the default, which is the info page, and `getCount` must keep matching the four cases. Other places that call `a`/`b` or use similarly odd names probably need a look too. A test should check that the count is 4, that each position 0 to 3 returns the expected fragment type, and that an out-of-range position gives the info page.